Each time a row in the vocabulary list is bound, a fresh text-to-speech engine is started and the previous one is just dropped. Scrolling or refreshing the list piles up engines that nobody stops. The list should keep a single speech engine that every row and dialog shares.

Right now onBindViewHolder in all_vocabulary_adapter builds a new TextToSpeech on every bind and writes it over the textToSpeech field. The dialog speaks through whichever engine the latest bind created, and every earlier one is left running without a shutdown. That is wasteful, and it means the engine the user hears can change between binds. The smallest fix is to build the engine only while the field is still null. Every later bind reuses it, and the onInit listener that sets Locale.UK after a successful init stays the same. Moving creation into the constructor would also work, but a lazy null check keeps the creation where the listeners already expect it. all_vocabulary_adapter2 has the same pattern and needs the same guard.

With a single long-lived engine, something has to shut it down. I'll add shutdown calls in the onDestroy of the host activities sentence_home1 and sentence_home2. Whether those calls reach the adapter's engine, or an engine the activity owns itself, still needs a check. A test should bind the rows, call notifyDataSetChanged, rebind, and assert that adapter.textToSpeech is non-null and is the same instance as before. It should cover both adapters.